The coroutine that sends a single error report from the app refers to its base class, its function interface, its continuation and scope types, and the suspension marker through short names that are unclear and probably do not resolve against the Kotlin coroutine libraries the project builds with. The class should be written against the standard Kotlin and kotlinx coroutine types, so that error reporting compiles and can be launched through the normal coroutine builders. Its behaviour must stay the same: the same report fields, one fresh instance per create call, and a Unit result.

Today SendErrorCoroutine extends S1.g and implements Z1.p_2. Its create method takes and returns Q1.d_2. invoke casts the scope to h2.A_2, and invokeSuspend reads R1.a_2.COROUTINE_SUSPENDED. The constructor passes arity 2 and a continuation to super. The shape is clearly a two-argument suspend lambda: create builds a new instance holding the same api, source, kind, message and stack, and invoke creates one and runs invokeSuspend with Unit. The names themselves are unclear, though, and probably match nothing on the class path, so this path cannot be built or launched by the real coroutine machinery.

I plan to map each one to the library type it stands for. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation parameters become kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). I do not want to keep local aliases or write a hand-made wrapper. The sibling SendAndClearCoroutine needs the identical treatment, and ErrorLogger should launch through BuildersKt.launch on a Dispatchers.getIO() scope. Either of those would clash with a private shim.

The call to z2.d_2.Z(obj) at the top of invokeSuspend is also unclear. It probably checks the incoming result for failure, but it sits outside the coroutine types I am replacing, so I leave it alone and note that it still needs a look. ErrorLogger passes null as the continuation when it builds the coroutine, so the constructor must still accept null and hand it to super. The rest of invokeSuspend, including the try block around the api call and the final Unit return, stays as it is.

A test should build the coroutine with fixed report fields and launch it. It should check that the api receives those exact values. It should also check that create returns a distinct instance with the same fields and leaves the original unchanged, and that invoke returns Unit.